The grading demonstration code in ExercisePresenter uses names that no longer match what the values mean. A card's grade is computed by a private function whose name says it adjusts a "grading index". The per-answer step is named as if it produced an "interval". The accessor for the deck's grading settings is named after timer settings. Local variables and a parameter are called "index" even though they hold a grade. Please rename these so they say "grade" and "grading" consistently, so the code reads correctly for the next person. Behaviour must not change.

Right now, when the presenter runs with purpose ToDemonstrateGradingSettings, it works out a card's resulting grade after each answer. acceptCorrect and acceptIncorrect both call adjustGradingIndex. That function starts from the card's initialGrade and walks state.cards. For each copy with the same card id it calls nextInterval, which picks one of onFirstCorrectAnswer, onRepeatedCorrectAnswer, onFirstWrongAnswer or onRepeatedWrongAnswer and applies it to the running value. If a copy has no correct value yet, the value passes through unchanged. The result is written to card.grade. applyGrade takes a parameter named newIndex, and the settings come from currentTimerSettings, which returns GradeSettings taken from deck.settings.grading.

The problem is only in the names, and they actively mislead. The value being computed is stored in a field called grade, so "index" and "interval" suggest it is something else. The timer name suggests the presenter reads timer configuration, when the property is really grading. Someone reading queueRetryCard sees currentTimerSettings().askAgain and could easily think askAgain is a timer option.

So I'll rename adjustGradingIndex to adjustGrade, nextInterval to nextGrade, and currentTimerSettings to currentGrading. The "index" local, parameter and newIndex become "grade". I considered calling the accessor currentGradeSettings to match its return type. I went with currentGrading because the property it reads is grading and it sits next to currentSettings. I'm leaving GradeSettings and the fields on it alone. The strategy objects' apply call also keeps its shape; only its argument is renamed.

All of these are private except applyGrade, and for applyGrade only the parameter name changes. Kotlin callers using named arguments (newIndex = ...) would break, so I should search for any that do. Otherwise nothing outside this class needs to change. I also need to keep the logic exactly as it is. The early returns on purpose and isReAnswer stay. So do the isFirst flip after the first matching copy and the `?: return` fallback inside nextGrade. The grade < 0 guard in applyGrade and the flag loop that sets isGradeApplied on every copy stay unchanged too.

Since behaviour is meant to be identical, the existing tests should pass without edits, apart from any that pass applyGrade's argument by name. If coverage is thin, a test worth having would do this in a grading-demo presenter: answer a card wrong, then answer its retry correctly. Check that the grade equals initialGrade with onFirstWrongAnswer and then onRepeatedCorrectAnswer applied in order. Also check that askAgain still controls whether a retry copy is queued. That pins down the parts most likely to break if a rename swapped one settings accessor for another.